The drag and tap handlers check for double-page viewing through a static helper, UtilsKt.isDoublePageViewing(view). This appears in the freehand, stamp, polygon, measure, drag-create and note code paths. The check belongs to the view itself and should read that way at every call site. That makes the spread logic easier to follow and keeps one obvious place to ask whether the view is in double-page mode.

In the freehand listener there are three places that ask whether the view is in double-page mode, and all pass installer.view to the helper in UtilsKt. Two of them guard the scrap listener. onNewLine and onNewLineStart only fire outside double-page view, unless LibConfiguration.BETA_FREEHAND_DRAWING_CALLBACK_IN_DOUBLEPAGE_VIEWING is set, and the comment says these two conditions must match. The third decides whether an existing ink that can already undo gets confirmed and a new one started. That happens when the touch lands on the other half of the spread from the ink's centre, using half of getPageWidth at the current zoom. I want every one of these to call isDoublePageViewing() on the view directly. This only works if the view type exposes that as an instance method. Since the Kotlin helper is probably an extension function, it may just need to become a member of the view class, which still needs a look.

Keeping the static helper and only renaming it would leave callers reaching into a utility for view state. Asking the view is the clearer form. The two scrap-listener guards must change identically so they stay in step. The same substitution goes into the note, drag-create, stamp, polygon and measure handlers. A test should pin down the unchanged behaviour. In single-page view the scrap callbacks fire; in double-page view without the beta flag they do not. A touch on the opposite half still splits the ink.